A freshly created SOAP part has no usable MIME header store. Calling getAllMimeHeaders, getMatchingMimeHeaders or getNonMatchingMimeHeaders before any header has been set or added throws a NullPointerException, and getMimeHeader returns null instead of answering from an empty set. Callers have to know to set a header first before asking which headers exist. A new part should behave like one with no headers: the iterators should be empty, and lookups and removals should work normally from the start.

Right now SOAPPartImpl declares mimeHeaders with no initializer. Only setMimeHeader, and probably addMimeHeader, create the MimeHeadersImpl lazily. removeMimeHeader and getMimeHeader guard against null, so they do nothing or return null. getAllMimeHeaders dereferences the field without a guard, and so, according to the existing comment, do the matching and non-matching variants. A part that has never had a header therefore throws as soon as someone asks for its headers. The null field is the root cause.

I could add null checks to each getter and return an empty iterator. That would scatter special cases across every method and still leave getMimeHeader returning null. It is simpler to create the store when the field is declared. Then mimeHeaders is never null, and every method just delegates. The existing null guards become dead code but do no harm. I'll drop the comments that describe the lazy behaviour so they don't mislead readers. AttachmentPartImpl has the same problem with an uninitialised field, and it gets the same initializer so that setContentId works on a new attachment.

A test should pin down several things. A new SOAPPartImpl's getAllMimeHeaders has no elements. Setting a header twice keeps one entry, while adding a header twice keeps two. Matching and non-matching filters split the headers correctly. removeMimeHeader and removeAllMimeHeaders leave the expected count. Attachments should accept content id, location and type immediately after construction. One open question is what getMimeHeader returns for a header that exists only once. That depends on MimeHeadersImpl.getHeader, and I should assert whatever it actually returns today.